The lifecycle hooks of ConfigLoadTask in QNBleApi name and handle their arguments inconsistently. Some call the target "target" and cast it, while others leave it untyped. I want all three hooks to use one naming scheme and to treat the target and result explicitly, so the task is easier to read. Runtime behaviour must stay the same.

Right now background and postExecute take the task target as "target" and cast it to QNBleApi. postExecute calls its second argument "result" and never types it. preExecute is empty and leaves its argument as a bare Object. I'm renaming the target to obj in all three hooks and the result to obj2. preExecute gets the same QNBleApi cast as the others, and postExecute casts its result to Void. That way each hook states openly what it expects, even where it does not use the value yet. I'm not restructuring the task or its generic types, because the goal is readability and nothing else.

The new casts matter at runtime. A null result cast to Void passes. I believe background produces no value, but I need to check that postExecute is never given a non-null result, or the Void cast will throw. The cast in preExecute makes the same QNBleApi assumption the other hooks already make. A test should confirm that initCallback is still null after a run, and that neither hook throws during a normal config load.